The theme code still types its composer as the opaque app.battle.content i_2/y_2 pair and calls unclear short methods like k0, v(false) and n. Reading what it does with the composer takes guesswork, and it doesn't match the Compose runtime types being adopted across the UI code. PaywallTypography should accept and use the standard Composer and ComposerImpl. The behaviour must not change: the same text style, the same colour lookup, and the same group key.

Right now PaywallTypography takes an i_2 and casts it to y_2. currentColors calls n(PaywallColors.LocalPaywallColors) and casts the result to ColorScheme. textStyle opens a group with k0(0x54B5433B), passes the built style and the composer to the slot content with 6, and closes the group with v(false). Going by how these calls pair up elsewhere, k0 starts a replaceable group, v(false) ends it, and n reads a composition local. So I can map them one to one onto startReplaceableGroup, endReplaceableGroup and consume on ComposerImpl. Parameters become Composer and the casts become ComposerImpl. buildTextStyle keeps its a0_2.a arguments and still ignores n.

I'm doing this as a straight type swap, not a wrapper or adapter around y_2. The sibling files (DailyRewardScreenKt, EstateScreen, DialogInfo) are moving to the same runtime types at the same time, and callers pass their composers straight through. If the signatures diverged, those call sites would break. Callers of buildTextStyle, currentColors and textStyle elsewhere in the project still need checking so they pass a Composer. The main risk is unbalanced groups, so every start must still reach its matching end. The group key must stay 0x54B5433B, or slot identity changes. A test should check that textStyle returns exactly what the slot content returns, that the text colour comes from the provided ColorScheme, and that composing it twice leaves the slot table balanced.